Starting the desktop app only opens the log database in the data directory. The app's main database is never opened, so whatever runs after startup has no app database and no Android-style context to work with. Startup should also open the main database inside the same data directory and hand it, along with the context it was opened with, to the caller.

Right now `Main.start` opens a `LogReporterDbCreator` on the log file in `dataDir`, touches `.database` so the file actually exists, logs the path, and returns a `Started` holding only `dataDir` and `logDb`. The main `RendaVanDatabase` is never created, so desktop callers have nothing to query app data against. `RendaVanDatabase.create` takes a `Context` and an `NFMCypher`. I plan to build a `Context` from `dataDir`, so its database path probably resolves inside the same directory, and pass that same context to the cypher. I'll add both the context and the database to `Started` so callers can use them. I'll also log the database path through `context.getDatabasePath` together with `isSecureDatabase()`, so the startup log shows which file opened and whether it is encrypted.

I'm naming the file in a constant next to `LOG_DATABASE` so tests and the log refer to it in one place. One thing still needs a look: whether `create` actually writes the file at open time or lazily. The test should check that `started.context.getDatabasePath(MAIN_DATABASE)` is a file after start, and that the log database still keeps inserted rows.